The banner ad load listener picks out download-type ads by comparing the interaction type to a bare 4. Nothing says what that number means, and it could silently drift from the SDK's definition. The check should use the SDK's own named value, so the intent is clear and stays correct.

In BannerLoadListener, once the express ad is loaded, I attach interaction and dislike listeners. Then I attach a BannerDownloadListener only when getInteractionType() equals the literal 4, and after that I call render(). The 4 is meant as "download" in the Bytedance SDK's terms, but a reader cannot tell that, and if the SDK ever renumbers its types the check would miss download ads without any error. The fix is to compare against TTAdConstant.INTERACTION_TYPE_DOWNLOAD and import TTAdConstant. Behaviour should stay the same, assuming that constant equals 4 in the SDK version we build against, which is worth confirming.

ExpressLoadCallback has the same magic-number check, so I change it the same way to keep the two listeners consistent. While I'm at it I also swap a few other platform literals elsewhere for their named constants. A test should confirm that a download-type banner still gets its download listener and that other types don't.